The payment-method view bindings expose fields with generic names such as firstText, button and layout. These names say nothing about what each view shows. In the normal payment-method binding, the text that shows the amount is called firstText. Anyone writing screen code has to work out by trial which field holds which value. The field should be called amountText, matching the amount field in the other payment-method bindings, so callers can set the amount without guessing.

PmNormalBinding holds rootView, actionButton, firstText, secondText, thirdText and paylaterBinding. Its bind method looks up R.id.V5 as a TextView and passes it to the private constructor as firstText. That view shows the amount. PmNotAttendBinding already calls its amount view amountText, and PmTrBinding is moving from valueText to amountText in the same pass. I give the normal binding the same name so screen code reads the same across all payment-method variants.

The rename touches four places: the public field, the constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor. The lookup id, the null check that breaks to the missing-view error, and the argument order all stay exactly as they are. Only the name changes, so the same view still binds to the same slot. This matters because the constructor takes several TextViews in a row, and a reordering would compile but bind the wrong view. I leave secondText and thirdText alone until I know what they show, rather than guess names for them.

Every caller that reads binding.firstText will stop compiling. That code probably sits in the fragment or adapter for this layout, and it still needs a look and an update. A test should inflate the layout, call bind, and check that amountText is the view with id V5. It should also check that setting text through amountText changes the amount on screen.